The search screen's result cards should be drawn by the existing SearchResultRenderer rather than by separate per-result code, but the renderer does not fit the rest of the screen. It checks its remembered click action against a different "empty" marker than the other composables use. It hands the posters a different action type from the one they take. It keys TMDB suggestions by the kind's code, while opening details sends the kind as its string form. Cards should behave exactly as before: a result already in the library plays its file, and any other result opens its details.

Each branch of SearchResultRenderer.invoke does three things. It looks up a TmdbSuggestion in the SuggestionMap, keyed by a ValuePair of title and kind code. It remembers a ResultAction by comparing rememberedValue() against SlotDefaults.EMPTY. Then it calls ResultPoster or ResultPosterSmall, casting the remembered value to Action. ComposableLambda checks its remembered slots against CallAdapterRegistry.empty. A remembered value checked against a different sentinel would probably never read as empty, or would mix markers, so I align the renderer with that same sentinel. I type both `empty` and `unit` as Object, because the identity comparison is all that matters. ResultAction is a Poller, and that is what the poster functions take, so the casts become Poller.

For the suggestion key, I use contentKind.toString() instead of contentKind.code. The details callback already passes result.kind.toString(), so the lookup and the navigation then agree on one form of the kind. A result with no kind still leaves str2 null and is looked up with a null code. A miss still leaves the poster path null. str2 starts as null on every call, so one result's kind never carries over to the next.

With the renderer usable, ResultsContent can stop building its own click lambdas. It hands results to the renderer through a small callbacks object that handles both opening and playing. That caller passes an empty SuggestionMap, so each card relies on the result's own poster. I still need to check that ResultPoster falls back to it when the path is null. The branch mapping needs care: renderer kind 0 is ResultPoster and kind 1 is ResultPosterSmall. A test should pin down four things. The remembered action is created only once per item. An in-library result with an infohash plays index 0 when libraryFileIdx is null. Any other result opens details with the kind's string. The suggestion lookup uses that same string.